The bottom "view details" button on the vv-style ad card does not hold its colors properly while it fades from the idle color to the accent color. A theme refresh during the fade can snap it back to the idle look. It should behave like the inner detail button: keep its colors during the fade and stay on the active colors after it ends.

Today NovelAdVvBottomDetailBtnView overrides startAnimation. It clears suppressRefresh, then hands a new PageState(this) to NovelUtils.animateBackgroundColor as the animation listener. Its applyRefresh posts a new RefreshTask(this) to the main thread. The parent NovelAdInnerDetailBtnView has an applyTheme that repaints default colors whenever refreshPending is false and suppressRefresh is false. Because this override clears suppressRefresh at the start of the fade, a theme pass during the fade resets the card to idle. The two outside helpers also mean this subclass does not share the parent's handling of the end of the fade or of refresh.

I'll make the override match the parent. It will set suppressRefresh to true, pass the inherited activeColorListener, and have applyRefresh post the inherited refreshRunnable. Those two set refreshPending when the fade ends and call applyTheme. Once nothing uses vvwidget.PageState and app.novel.detail.RefreshTask, their imports go. Other users of those classes still need a look.

One edge case: if animateBackgroundColor throws, the error is logged, suppressRefresh stays true and refreshPending stays false. Theme passes then keep the current color until applyDefaultColors runs again, which matches the comment above the try block.

A test should check three things:
- a theme pass during the fade leaves the color unchanged
- after onAnimationEnd, applyTheme paints the active color for the current night mode
- applyRefresh posts work that ends in applyTheme